The lost-pet report list screen no longer fits the rest of the project. It refers to chat storage classes at an old package location, to a chat helper for caching the poster's profile, to event-bus and list-adapter members under short names whose meaning is unclear, and to a database insert call that probably no longer matches the helper. It needs to work against the current APIs so the module builds again. Registration for "new report posted" refreshes, the poster's chat profile caching before opening a conversation, and the local chat-user save should all behave as intended.

Today the activity uses the event bus through calls like `c_2.a().a(this)` in `initView` and `c_2.a().c(this)` in `onDestroy`. Its handler `onDataSynEvent` is marked with `@j(a = ThreadMode.MainThread)`. Its `CommonAdapter` subclass overrides a method named `a` that takes a `com.zhy.a.a.a.ViewHolder`. What these names mean is unclear from the code, and they don't line up with the greenrobot `EventBus` and the `com.zhy.adapter.recyclerview` adapter the file already imports. The chat DB classes `ChatUserInfo` and `UserDbHelper` are imported from `common.data.db`, and the poster's `EaseUser` is cached through `ChatHelper.getInstance().saveUser`.

My plan is to express each of these through the library's normal public names. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)` in `onDestroy`. The handler takes `@Subscribe(threadMode = ThreadMode.MainThread)`, so a `LosePutSuccessEvent` still resets `pageNo` to 1 and reloads on the main thread. The adapter binding becomes `convert(ViewHolder, ContentBean, int)` using `com.zhy.adapter.recyclerview.base.ViewHolder`. The body is unchanged: it still pulls `tv_address`, `tv_lose_time`, `tv_reward` and the rest by id. One point needs a look. If the override signature doesn't match the superclass exactly, the compiler will reject the `@Override`. So I'll check the `CommonAdapter` version in the build to confirm `convert` with that holder type is the abstract method.

For the chat pieces, the DB classes probably now live under `common.db.chat`, so I'll import them from there. The user-profile caching that `ChatHelper` did is handled by `EaseUserCache` in the `ease` package, so the click handler saves the `EaseUser` there. It keeps setting the nick and the avatar string built from `getUserHeadId()`. I could keep going through `ChatHelper` if it still delegates. But calling the cache directly is clearer about what this screen needs, which is only to make the nick and avatar known before `ChatActivity2` opens. I still need to confirm that `EaseUserCache.getInstance().saveUser(EaseUser)` exists with that signature.

In the local save, `dbHelper.insert(chatUserInfo, "user_info_table")` becomes `saveUser` with the same arguments. The transaction framing stays as it is: `beginTransaction`, then `setTransactionSuccessful` before `endTransaction`, as the comment says. I should check whether `saveUser` opens its own transaction. Nesting is allowed in SQLite on Android, but I want to know whether it's happening.

Alongside this, `PetLostInfoDto.ContentBean` needs to implement `Serializable`. The activity imports `java.io.Serializable`, so a bean probably goes into an intent extra, for example to a detail or image screen. Without the interface, putting it in the extra won't compile or will fail at runtime. `ContentBean` has a `List<String>` field, so it's worth checking that any other nested fields are serializable too.

Register and unregister must stay balanced. If `initView` can run more than once, a second `register` throws in EventBus, and a subscriber that is never removed leaks the activity. Tests should cover these points. Posting a `LosePutSuccessEvent` while the activity is alive triggers a reload from page 1. After `onDestroy` the activity receives nothing. Tapping to chat leaves the poster's nick and avatar in the cache. The chat-user row is actually committed in `user_info_table`. A `ContentBean` survives an intent round trip.